Renaming a recorded video from the list doesn't work as expected: the file disappears from the list instead of showing up under its new name. Renamed recordings should stay in the app's recordings folder with their new title and keep appearing in the list.

Right now the rename handler in videosAdapter takes the trimmed text from the dialog. It builds a target path under external storage in a folder named "Wireless Video Recorder", adds the shared fileExtension, and calls renameTo on the original file. The comment says the target is always that folder. But the recorder writes to, and the list reads from, "Bluetooth Video Recorder", so a renamed file moves out of the folder the list scans. Or the rename fails because the destination folder doesn't exist. Either way the row never reappears under the new name.

The narrowest fix is to point the target at "Bluetooth Video Recorder" and update the comment to match. Building the path from the original file's parent directory would be the more robust option. For now I'm keeping the fixed-folder approach and still taking the extension from the shared field. The result of renameTo is still ignored, and that probably deserves a look separately. A test should pick rename on the first row, check that the dialog is prefilled with "WVR1", enter "Holiday", and confirm. After that, the old file should be gone, Holiday.mp4 should exist in the same folder, and row 0 should read "Holiday.mp4".